The payment dialog's summary rows (order total, amount paid, remaining, change) use their own neutral text colour. Other screens use the shared "on surface" colour, so these labels can look out of place or hard to read against the dialog background. The neutral rows should use the shared app colour. The highlight colours for a pending balance and for change should stay as they are.

In PagamentoDialogFragment the summary rebuilds dialogPagamentoSummaryFrame through adicionarResumo. It passes R.color.pay_cor_texto for the order total and the amount paid. It also passes it as the fallback for the remaining amount and the change. Remaining switches to pay_cor_restante only when restanteFloat is above 0, and change switches to pay_cor_troco only when troco is above 0. So pay_cor_texto is a dialog-specific neutral colour. Elsewhere the project is moving off module-local resources and onto shared ones: the Cancelar, Ok, sim and nao strings replace the util_ ones. I want the payment summary on the shared R.color.color_on_surface too, so it follows the app theme.

I'll replace pay_cor_texto in all four calls and keep both conditions and both highlight colours exactly as they are. A zero or negative remaining amount, and zero change, will now render in color_on_surface. After that I need to check whether pay_cor_texto is still referenced anywhere. If it isn't, it can probably be removed. A check should confirm the neutral rows take color_on_surface and that the highlights still apply when the values are positive.